The back-press callback on the Compose screens holds its handler in project-specific state-holder types and calls it as an Action0, while the surrounding code now keeps handlers in Compose runtime state and types them as AdapterRefresher. Back presses need to reach the current handler through Compose state.

Right now BackCallback keeps its handler in a StateHolder field, takes a MutableStateHolder in its constructor, and handleOnBackPressed casts the held value to Action0 before invoking it. Code nearby, such as ActionRunner, now works with BackPressedCallback and AdapterRefresher. So the stored handler is probably an AdapterRefresher, and the Action0 cast would fail or call the wrong type. The constructor also has to accept what callers hold, which is a Compose MutableState.

I will type the constructor parameter as androidx.compose.runtime MutableState, so the owner can keep writing the latest lambda. The field becomes a read-only State, so the callback only reads. Because the value is read at press time, the newest handler runs, not the one captured when the callback was built. The cast becomes AdapterRefresher. A null value would still throw, so I need to check that callers always set one. Callers that construct BackCallback need a look, along with any leftover uses of StateHolder or Action0. A test should change the state's value after construction, press back, and assert that only the new handler runs.